The employee overtime, vacation and transfer screens contain explicit casts that do nothing. The values already have the target type, or the compiler can infer it, for example from getParcelableExtra or typed lists. These casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In this activity, both getView and the item-click handler read rows with mList.get(...) and then cast the result to OverTime. The casts are redundant. This only compiles cleanly if mList is declared as a list of OverTime, which it probably is, because the adapter shares the same list. The cast adds nothing at runtime and hides that typing, so I'll drop it at both sites. The header-count subtraction in the click handler stays exactly as it is. I'm not loosening the list's type or adding a suppression annotation, since the declared generic type already does the work.

The same cleanup applies in the add activities, where getParcelableExtra's generic return can infer OverTime, Vacation or EmpTurn. It also applies to loadFromServerData in EmpTurn and ShopType. Dropping the cast there only compiles if those methods already return the concrete type, so I need to check that. No behaviour changes, so a test only needs to show that the list still renders and that clicking a row still opens the edit screen with the correct OverTime.